In the macros screen, clicking a key button and then cancelling with Escape leaves the button reading "Key?" forever. Cancelling should instead put back whatever the button said before the click, so the user can see the binding is unchanged.

When a key button is clicked, its label field_146126_j is set to "Key?" and a KeyThread starts that polls Keyboard events for the next key. If the typed key code is not 1 (Escape), the label becomes Keyboard.getKeyName of that key. When it is 1, nothing resets the label, so "Key?" stays. The thread has no memory of the old text, which is the root cause.

I'll have KeyThread keep a label field set in its constructor, and add an else branch after the poll that restores it on Escape. The order matters: the previous text has to be read before the click handler overwrites it. So I build the thread before assigning "Key?" and only call start() afterwards. A test should click a button, press Escape, and check that the original label returns. Pressing any other key should still show that key's name.